The class that ProfileRegistry stores as a named profile is called LayoutGraph. It is not a graph. It is a named bundle of edge-realizer implementations, one per supported type, keyed by class. The name misleads anyone reading ProfileRegistry or Alignment and suggests layout logic that is not there. The type should be renamed to say what it is, an edge profile. No behaviour should change: profile loading, lookup, the default profile and applying a profile must all work as they do today.

Today ProfileRegistry builds a LayoutGraph named "DEFAULT" as its default profile. loadProfile creates a LayoutGraph per name and copies implementations from the map into fields such as zjImpl, qhImpl and zlImpl. lookup and applyProfile cast entries from the profiles map back to LayoutGraph. The class's own doc comment already calls it "a named edge profile", so only the name is wrong. I will rename the class itself to EdgeProfile, constructor included. I will not add a wrapper or subclass, because the class is package-private and the rename is contained. I also update the registry's class comment so it stops talking about LayoutGraph profiles.

Every use outside the class has to move with it. In ProfileRegistry that means the defaultProfile field, the local in loadProfile, the casts in lookup and applyProfile, and the return type of getDefaultProfile. In Alignment it means the profile field and the static getProfile and setProfile signatures. The profiles map is a raw Map, but a missed cast would still fail to compile, since it would name a class that no longer exists. I should search the package for any other LayoutGraph reference before finishing. The "re-applying the current profile does nothing" path in applyProfile and the IllegalArgumentException for unknown names stay as they are. Existing tests should pin that lookup returns the loaded implementations, returns null for an unknown name, and that applyProfile still throws on an unknown name.